Downloading a tachograph card over Bluetooth loses data. The final, shorter data chunk is thrown away, and if the resulting file cannot be parsed the app carries on as if nothing were wrong. Every byte received should be kept. A download that does not parse should show the same read error the other reader shows, and nothing should be stored.

The read loop in BluetoothReadTask copies each full sub-message into ddd and advances dataLength. When the status byte is above 0x03 but below 0xff, which marks the last sub-message, it only sets downloaded and breaks, so the last message's payload never reaches ddd. That tail is shorter than a full message, so I copy response.length - 9 bytes starting at offset 8 and advance dataLength the same way. This assumes an 8-byte header and a 1-byte trailing checksum, which I should check against how full messages are copied. If the last message carries no data, the length is 0 and the copy does nothing.

Later, tacho.parseRecords runs inside an empty catch. A failure falls through to reading parsedFile.data.identification, which probably throws or stores garbage. I report the error in the catch through activity.showError(), clear activity.connected, and return, matching what ActivityReader probably does on a read error. I need to confirm that showError is reachable from this task. A test should check that a download ending with a short final message yields the full byte count, and that an unparseable file triggers showError without storing anything.